When SearchKeyWordManager is destroyed, a keyword search that is already in flight can still come back and reach its old listener or screen. Ending the manager should silence that leftover search. A later search on a fresh screen should then work normally, without stale results interfering.

Right now SearchKeyWordManager.destroy() only nulls out poiKeywordSearch, keywordQuery and listener on the instance. Nothing stops a query that has already been sent. So a search typed just before teardown can still finish later. It probably then reaches code that expects those fields, or hands results to a screen that is gone. The fix belongs in destroy() itself: call the instance's cancel() before clearing the fields. Making every callback check for nulls would be the other route, but it would leave the work running, and cancel already exists for stopping a search.

In the screen test, I type "西湖" into et_search on KeywordSearchLocationActivity and then call destroy() straight away. After settling, I start a new activity and search "断桥". The test should pin down that the abandoned search answers no one. The second search should still fill the listview as before, which shows destroy leaves the manager usable for the next screen.